When a frame is picked for a photo-frame widget, the selection screen saves the frame's name into the record's photo-path slot. The widget record then cannot tell which frame was chosen apart from which photo goes in it, and a later photo pick has nowhere separate to land. The chosen frame should be kept as the widget's frame type, with the photo path left for the picture the user picks afterwards. The rest of the flow should keep working as before: cropping, or opening the image picker.

Right now onClick takes a string from pathProvider.getPath() and copies the "widget_id" intent extra onto the activity, defaulting to 0 when it is missing. It builds a PhotoRecord for that id, calls setPath with the string, and saves it through PhotoStore. It then reads the "is_select_images" and "is_select_images_uri" extras and goes on to start an activity for result with request code 2. The string is really the frame's name, so storing it as a path is the root of the confusion. The record type in the new data package keeps frame type, photo path, photo uri and the cropped file names as separate fields, and the store writes them under separate JSON keys.

So the listener should read the item's name and store it with setFrameType. The imports also move from the old store package to the new one. The two nested types of SelectRahmenActivity that this listener receives change too: an adapter that holds the activity reference, and a frame item that exposes getName. Their constructor call site inside SelectRahmenActivity, and any other user of the old store package, still needs a look.

One edge case: save writes the whole record for the widget id, so a fresh record here replaces any photo path, uri or files saved earlier for the same widget. Whether that earlier data should survive a new frame pick needs a look. A test should click with a frame item of a known name and check that the stored record for that widget id has that frame type and no photo path. It should also check that id 0 is used when the intent carries no widget id.